The setters for the default camera and microphone state in SharePreferencesUtil take a boolean parameter named `position`. The name suggests an index or location rather than an on/off state, which misleads readers. The parameter should be named to match what it means, with no change in behaviour.

Right now `setDefaultOpenCamera(boolean position)` and `setDefaultOpenMic(boolean position)` each take a flag and write it with `putBoolean` under `DEFAULT_OPEN_CAMERA` or `DEFAULT_OPEN_AUDIO`, then call `apply()`. The flag says whether the camera or microphone should be open by default. `position` reads like a leftover from some index-based setter, and nothing in these methods deals with a position. I'll rename the parameter to `open` in both setters so each signature says what the value does.

This is a plain rename. The keys, the getters' defaults (`false` for camera, `true` for audio) and the asynchronous `apply()` write all stay the same. Java callers pass arguments by position, so no call site needs to change. It's not worth checking for Kotlin code that calls these with named arguments, since Kotlin does not allow named arguments when calling Java methods. No new test is needed, though an existing round-trip test of set and then get for both flags would confirm that nothing moved.